Empty document image slots always show the generic item placeholder, so users cannot tell that they should tap to add a picture. For a rejected document they also get no hint to re-upload. Each empty slot should show an add picture, or a reload picture when the document was rejected.

In `DocImagesAdapter`'s bind code there are three cases. If a `DocImage` has an `imageEntry`, Picasso loads its uri. If it has a non-empty `url`, Picasso loads that. Otherwise `ivImage` gets `R.drawable.ic_fresh_item_placeholder`. That last case is the one a user must tap to trigger `onAddImageClick`, yet it looks the same as an image that is still loading. The adapter knows nothing about whether the document was rejected, so it cannot pick the right picture itself.

I would rather not pass a "rejected" flag into the adapter and hard-code the drawables here. Instead I'll add a method to the existing `Callback` interface that returns the drawable resource for a given position. The hosting screen already knows the document's status. Every implementer of `Callback` then has to provide it, and those classes still need a look and a new add or reload drawable. The Picasso placeholders for filled slots stay as they are. A test should check that an empty slot shows whatever resource the callback returns for that position, and that filled slots never call it.